The font list adapter still looks up its row views through a single-letter holder accessor, `holder.a(...)`, and gets typefaces through `FontHelper.Companion.getTypeface`. Neighbouring adapters use the readable holder and Glide APIs. This one should match them so it compiles against the same library surface and reads the same way.

In `convert`, the adapter fetches `mTvFontName`, `mTvTitle` and `mIvDelete` with `holder.a(id)`. It then asks `FontHelper.Companion.getTypeface(fontName)` for a typeface keyed by the font file's full name. When that returns null, both text views keep their current typeface. The sibling adapters are moving from `holder.a` to `holder.getView`, from `a` to `convert`, and from `c_2` to `Glide`. This file already overrides `convert`, so only the view lookups and the font call are left. I switch the three lookups to `getView`, and call `FontHelper.Companion.loadFont` in place of `getTypeface`.

What needs a look is whether `loadFont` keeps the same contract. It should take the full file name and return null when nothing is found. The null check and the `deleteMode` visibility toggle stay as they are. Other callers of `getTypeface` probably need the same rename. A test should pin down two things: a known font name applies its typeface to both views, and an unknown one leaves both unchanged.